Tests run with Robolectric's default external storage directory, not the /sdcard path that the app writes to on a real device. Only the home download test sets /sdcard itself. Every test should see /sdcard as external storage, so FileProvider sharing and file writes behave as on a device.

The base test setup in KywTestBase grants permissions and marks the SD card as mounted with ShadowEnvironment.setExternalStorageState. It leaves the external storage directory at Robolectric's default. The app writes under /sdcard, so any test that shares a file through the FileProvider, or resolves an external path, sees a storage root that differs from the one the app uses. HomeTest's newEditionDownloadsAndAsksToInstall works around this on its own by setting the directory to /sdcard inline. Other tests would probably need the same line and could easily forget it.

I'll move that setting into the common setup, next to the mounted state, using Paths.get("/sdcard"), and extend the comment to say why. This makes the device-like layout the default for every test rather than a per-test patch. HomeTest then drops its own call and the now-unused imports. To pin the behaviour down, that test should also assert that the install intent's data URI has the content scheme. That shows the APK is shared through the FileProvider and not as a raw file path.